Tapping a push notification opens the splash screen, but the app never learns which message was tapped. The splash should receive that notification's own text. When several notifications are showing, each must open with its own message, not the first one or the latest one.

Right now the service builds an intent to SplashActivity with no extras. It wraps it with PendingIntent.getActivity using a fixed request code of 0 and FLAG_IMMUTABLE. Putting the message text (msg) on the intent as a "NotifMsg" extra is not enough on its own. With the same request code and an intent that differs only in extras, Android treats the PendingIntents as matching and reuses the existing one, so later notifications would carry the first message's extras. FLAG_UPDATE_CURRENT would avoid that but rewrite the extras of every matching notification, so all of them would show the newest text. A distinct request code per notification keeps each intent separate, and I'll use (int) System.currentTimeMillis().

The cast truncates the long, and two messages in the same millisecond would still share a code, which I accept. Whether SplashActivity reads and forwards the extra still needs a look. The test should post two different messages a couple of milliseconds apart. It should then assert that each notification's content intent carries "NotifMsg" equal to that notification's EXTRA_TEXT.